On the main news list screen, the header shows weather, dollar and traffic labels next to the logo. Today they only get their text color, so tapping them does nothing. A reader expects each one to open its screen. Weather should open the weather screen with current conditions for the stored location, or a default location if none is stored yet, and show a short message if the weather cannot be fetched. Dollar should open the dollar screen. Traffic should open the map centered on the same location.

In `onCreate` of the `lists` TabActivity, the header loop over `R.id.menu`, `R.id.logo`, `R.id.clima`, `R.id.dolar` and `R.id.transito` only sets `k_app_color_texts_primary` on each TextView. The only header element with a click listener is `R.id.misguardados`, which opens `Guardadas`. So the three indicator labels look like entry points but do nothing when tapped. The fix is to attach listeners in the same spot, next to the existing `misguardados` one, so the wiring stays in one place.

Dollar is the simple case: it starts `MuestraDolar` with no extras. Traffic starts `MapsActivity` with `cLat` and `cLong` extras. Those come from the default SharedPreferences under the keys `cLat` and `cLong`, as the weather screen takes its location. On a fresh install nothing is stored, so I need fallbacks. I'll add `LAT` and `LONG` constants next to the other configuration constants instead of scattering literal coordinates. I read prefs inside the click lambdas rather than once in `onCreate`, so a location saved later is picked up on the next tap. I should check that `MapsActivity` actually reads extras named `cLat` and `cLong` as strings, and that `MuestraDolar` and `MapsActivity` are declared in the manifest.

Weather is harder. `MuestraClima` probably expects a `dataclima` extra in the form "temp;hora;ciudad;icono" and does not fetch the current conditions itself. So this screen has to build that string first. I'll write a small `AbroClima(cLat, cLong)` helper. It requests the same forecast endpoint that `MuestraClima` uses and takes the first entry of `list`. From that entry it reads the rounded `main.temp` with a degree sign, the current time as `HH:mm`, `city.name`, and the first `weather` icon. The file already uses Apache `DefaultHttpClient` for the dollar POST, so I'll use `HttpGet` with `EntityUtils` and `JSONObject` rather than bring in another HTTP stack. The app id placeholder should match whatever `MuestraClima` uses; that needs a look.

The network call cannot run on the main thread. I'll run it on a plain `Thread` and post the result back through a `Handler` created on the UI thread before the thread starts. Callers get `startActivity` or a `Toast` on the main looper. Any failure leaves the string empty, whether it is a network error, a non-JSON body, an empty `list`, or missing keys. The UI then shows "El clima no está disponible, intente más tarde" instead of opening `MuestraClima` with bad data. Catching broadly is fine here, since every failure has the same outcome for the user.

Some edge cases remain. Repeated taps can start several requests and open the screen more than once; I'll accept that for now. If the activity is finishing when the post arrives, `startActivity` or the Toast may still run against a dead context. That is worth a check, but I'll keep it out of this change. The time is local device time, not the forecast slot's time, which matches "the hour of the request".

Tests should pin down four things. Tapping dollar launches `MuestraDolar`. Tapping traffic launches `MapsActivity` with the stored coordinates, or with `LAT`/`LONG` when prefs are empty. A canned forecast response produces a `dataclima` string with four semicolon-separated fields, including a rounded temperature and the city name. A failed or malformed response produces the toast and no activity launch.